The "select type" preference dialog does not show its type list properly. Because the fragment inflates the list layout itself, the dialog's normal view setup is skipped. The list should appear inside the standard preference dialog, with the framework's binding and title/buttons behaving normally.

SelectTypeDialogPreferenceFragment is a preference dialog fragment. Right now its onCreateView override inflates R.layout.select_type_list_view with the container as parent but without attaching to it, and returns it. That bypasses the base class's dialog machinery. The base class builds the dialog content through onCreateDialogView and then binds it, so the custom layout probably never reaches the dialog that the preference system shows. Its binding step is probably skipped too. That explains why the list misbehaves.

The cleaner fix is to move the inflation into an override of onCreateDialogView(Context), using LayoutInflater.from(context) with a null root, since the dialog has no parent yet. onCreateView then simply defers to super. I could delete that override entirely, but I'll keep it delegating so nothing else in the class that relies on it changes. I need the Context import. Anything that populates the list should probably happen in onBindDialogView rather than onCreateView, and I still need to check that. A test should open the preference and assert that the dialog shows the type list with its rows bound.